The time picker presenter, like several other presenters, declares its stream and observer with cryptic single-letter RxJava type names (e.a.l, d_2). That makes it hard to read and maintain. It should use the readable standard RxJava type names, with behaviour unchanged.

TimePickerPresenter holds a stream of OrderTime typed as e.a.l and an observer typed as e.a.d0.d_2, which it creates anonymously in subscribeToTimes. From how the sibling presenters use d_2, it is the disposable observer with onNext, onError and onComplete; no sibling uses l. That makes DisposableObserver and Observable from io.reactivex the matching readable types. Swapping the two imports, the two field types and the anonymous class type should be enough. The overridden onNext already carries the RxJava method name, so the body stays as it is.

Other presenters need the same treatment, and some go further. For single observers the abstract method e becomes onSuccess, and a_2 becomes CompositeDisposable. Operator calls such as .n and .b are probably left alone for now, so I won't touch call chains here. A compile of the module, plus existing presenter tests showing render still fires on each OrderTime and that unsubscribe still disposes, is the check I want.